Several parts of the selfie flow misbehave. In the registration form, picking a birth date under 18 is refused on screen, but the date is still saved and sent with the registration. After registering, the selfie home does not greet the new user by name. The registration selfie is kept only on the phone, so after a logout and login it is gone, and posting with the default selfie does not use it. Separately, in the video list a reused row can keep Share hidden for a non-exclusive video. All of these should behave correctly, and tests should cover them.

Start with the date picker. In RegistrationFragment's onDateSet, the birth date is written to PREF_KEY_DOB as year-month-day before any check runs. The current-year check and the 18-year check then only decide whether ageText shows the date and whether the age bar flag is set. So a refused date still replaces the stored one, and that stored value is what registration sends. The fix is to write PREF_KEY_DOB only inside the branch that accepts the date, next to the age bar flag and the text. A refused pick then leaves the earlier date untouched. I could restore the old value after a refusal, but not writing it at all is simpler and harder to get wrong.

Next, the selfie. EditDPRegistrationFragment's Use Selfie button stores the picture's file Uri under PREF_KEY_SELFIE_PATH and jumps to screen 14. The backend never receives it, so it cannot return it at login or use it for default-selfie posts. I'll add an upload call in SyncManager that posts the user id and the image file to the selfie endpoint. The button will call it, and only on success will it store the local Uri and change screen; on failure it shows a toast. I considered storing locally first and uploading in the background. I'm not doing that, because the user would land on the home screen with a selfie the account doesn't have, and nothing would ever retry.

The missing name comes from registrationListner in MainActivity: on success it stores only the user id. It also needs to store the user name from RegisterResponse under a selfie user-name preference. The selfie home's usernameText probably reads that preference; I still need to check that it builds "Welcome <name>" from it.

In VideoListAdapter, the exclusive branch hides llShareVideo, but the non-exclusive branch never makes it visible again. A recycled row that last showed an exclusive video therefore keeps Share hidden. Setting it to VISIBLE in the non-exclusive branch is enough, since the exclusive branch already sets its own state.

The tests need to fix each of these in place. In the date test, after an accepted date of 5 March 2000, I'll open the picker again, choose a year ten years back and confirm. PREF_KEY_DOB must still be "2000-3-5" and the text must still be "5-3-2000".

The existing registration-selfie test should also check that usernameText reads "Welcome Asha".

A new test goes through the backend end to end. It seeds a DOB, fills in the form with a unique email, picks a city, ticks the terms and registers. It then takes a picture and confirms it, logs out, and logs in again on screen 20. The selfie home must load the picture again, which can only come from the backend's login answer. From there, the test opens the first song of the first selfie_show playlist date, adds a comment, picks the default selfie on DPFragment, and checks that the post carries the same picture bytes.

For the video list, I'll sort so the exclusive video comes first. Then I'll feed one recycled row through getView for every position: Share should be INVISIBLE only at position 0 and VISIBLE at every other position.